The QR scanner screen does not build in this app because it uses a dialog helper that this build does not resolve. The scanner shows two blocking dialogs: one when a scanned share code belongs to a different account, and one when the shared camera is already added. Both must still appear, cannot be dismissed by backing out, and close the scanner when confirmed, so sharing keeps working.

QRActivity builds two dialogs with DialogUtils, which is the unresolved reference. The first appears when the share string does not match MD5Utils.md5 of HiDataValue.userAccount. It has the tips_share_match_title title, the tips_share_match message and a tip_knows button that calls finish(), so nothing is added. The second, from showShareAddedDialog, has an empty title, the message followed by tips_share_exist and a sure button, and it also finishes the activity. Both set setCancelable(false). The app's dialog helper here is probably DialogUtilsAgreements. I switch the import and both call sites to it rather than write a new dialog class or fall back to a plain AlertDialog. That keeps the strings, the non-cancelable behaviour and the finish-on-confirm flow exactly as they are.

Before relying on it, I still need to confirm that DialogUtilsAgreements takes the activity as its context. Its builder must also offer title, setCancelable, message, sureText, setSureOnClickListener, build and show with the same meaning. I also need to check that an empty title does not leave a broken header. Any other use of DialogUtils elsewhere in the project needs a look too. A test should scan a share code for another account and confirm that the dialog appears, cannot be cancelled, and leaves no camera added. It should also scan an already-added share and confirm that tapping sure closes the scanner.